The list adapter's view-holder setup in HomeActivity casts every `findViewById` result to RelativeLayout, TextView or ImageView, though those casts are redundant. Lint and the IDE flag each one, and the same cleanup is under way in other screens and dialogs. The wanted outcome is to drop the casts with no change to what the list shows or how rows are recycled.

When `convertView` is null, the adapter's `getView` inflates `home_list_item` and fills the holder's `rl_top`, `rl_bottom`, `tv_price`, `tv_num`, `tv_count`, `tv_content`, `iv_image` and `tv_status`. It then stores the holder as the view's tag so later binds can skip the lookups. Each lookup has an explicit cast. The other activities and dialogs are dropping the same kind of cast, so this file should match them. The cleanup only compiles if `findViewById` is generic in the SDK this project builds against, which is probably API 26 or later. I still need to confirm the compile SDK before relying on it.

I keep the holder fields and the view ids exactly as they are and only remove the casts. Java infers the return type from each field's declared type. That means every field must already be declared with the matching view class, and I should check the holder declaration. `iv_image` maps to `iv_load_jiekuan` and `tv_status` maps to `tv_cert_status`. A wrong field type there would still compile and fail only at runtime. No test is needed beyond a clean build and a quick scroll of the home list to confirm rows still bind.